In the vertical line chart renderer, each point's value is checked twice against the running high and low: once when it ends a segment and again when it starts the next. This duplicate work obscures how extremes are found. It should be checked once, with identical results.

The drawing loop seeds valHigh, valLow and their highlight entries from the first entry while isFirst is set. For every later entry it compares e against them in an else branch. Then, when j + 1 < valueToPaintCount, it fetches the next entry, breaks if that is null, and compares it as the segment's end. So every entry after the first is probably tested twice: once as the end of one segment and again as the start of the next. The else branch adds nothing, since the end comparison already covers every later index, including the last one, which starts no segment. I will drop the else branch and keep the end comparison. I will also reword its comment to say that comparing each segment's end is what makes the last index count.

I need to confirm that the entry at index j is the same one fetched as j + 1 on the previous pass. Otherwise the redundancy argument fails. Ties should not change. The comparisons are strict, and the end check always ran first, so the earliest entry at the extreme still holds the highlight. A test should cover four cases: a single point, an extreme at the first index, an extreme at the last index, and repeated equal extremes. In each case it should assert that the same high and low values and highlight entries come out as before.